The edit-plan screen has no way to sign in. A user who wants to sync a plan has to leave the screen and log in from Settings. Even right after logging in, the first upload or download can go out without the account's primary ID, because that ID is still being fetched in the background.

The screen should offer the same sign-in options as elsewhere: phone or e-mail, Facebook, Google and LINE. A plan sync should wait for the account ID before it starts. The pull-to-refresh indicator should always stop, including when the device is offline, the request fails, or the server returns no plan data.

Today `uploadPlan` calls `getAccountPrimaryID()` and then carries straight on. It reads `getCurrentAccountPrimaryID` from preferences while the lookup is still in flight, so on a fresh login the request carries an empty ID. `uploadPlanwithoutRefresh` does the same, and even calls it before its own network check. `getPlan` never asks for the ID at all. The refresh indicator has gaps too. `getPlan` returns on a failed network check without calling `refreshFinished`. In both `getPlan` and `uploadPlan`, `refreshFinished` sits inside `it.data?.let`, so a response without data leaves the spinner running.

The root cause is that `getAccountPrimaryID` is fire-and-forget. Nothing that needs the ID can wait for it. The fix is to let it take a continuation. It gets a `then` parameter that defaults to empty, so other callers keep compiling, and it invokes `then` only after the ID has been stored. A small guard, `needAccountPrimaryID`, returns false when the user is logged out or an ID is already stored. Otherwise it starts the lookup with the caller's own retry as the continuation and returns true, and the caller bails out. I prefer this to chaining observables: the three sync methods stay readable, and each only gains one line. On re-entry the stored ID is non-empty, so the guard passes. One thing I want a test to check is the case where the server answers with an empty string as the primary ID. That would send the call round for another lookup.

Every dead end in the lookup has to stop the spinner. A null `primaryID` and `onError` both call `refreshFinished`. In the sync methods, `refreshFinished` moves out of the data `let`, so it runs whenever a response arrives. `getPlan` also calls it before returning on a failed network check. `getAccountPrimaryID` still returns silently when offline, but all three callers check the network first.

For sign-in I don't want a third copy of the response handling. The information screen's presenter parses the error body with `!!`. The settings presenter is getting a shared `LoginResponseSubscriber` and `facebookLogin`/`googleLogin`/`lineLogin` builders, so I reuse those. Each login method only builds the observable and passes it to a private `signIn`, which checks the network first. The session handling goes in `login200`. It initialises `CweddingRetrofitFactory` and `RealtouchRetrofitFactory` with the token, stores the login flag and session ID, and fetches the profile quietly with `CweddingSubscriberWithoutLoading`. It then calls `dismissLoginDialogFragment`, `displayLoginOrNot` and `loginSuccess` on the view.

Some of this depends on other code that I still need to check. The view type has to declare those three methods and a `refreshFinished` reachable on `mView` directly, since `getPlan`'s offline path calls it without the cast. The `saveCategroyListToDB` helper is probably now a plain function taking the context rather than a `Context` extension, so every call site switches to `saveCategroyListToDB(getContext(), it)`. The new imports cover the shared login helpers, both retrofit factories, `Profile`, `RealtouchSharePreference`, `Observable` and `Response`.

Tests should cover these cases:
- A logged-in user with no stored ID runs exactly one ID lookup before `uploadPlan` or `getPlan`, and the sync request carries the fetched ID.
- A stored ID means no lookup at all.
- A logged-out user skips both.
- `refreshFinished` fires on offline `getPlan`, on a null `primaryID`, on a lookup error, and on a plan response with null data.
- A successful login with status 200, 220, 221 or 222 reaches `login200`, which stores the session and dismisses the dialog.
- An error status shows the server's code and message.